When an install referrer string contains a parameter with no value (for example "utm_term=") or no '=' at all, every parameter after it is ignored, so the click-to-app id that follows is never stored. Such pairs should be skipped and later parameters still read.

The receiver splits the referrer on "&" and then splits each pair on "=". It guards only with length > 0 but always reads referrerDetails[1]. Java's split drops trailing empty strings, so "utm_term=" yields a single element, just like a pair with no '='. Reading index 1 then throws, and as the existing comment notes, that exception ends the whole loop. The else branch is reached only for an empty split result, such as a bare "=", and it returns, so that case also drops every later pair.

I am raising the guard to length > 1 and turning the else into continue. Any pair without a usable value is then skipped without stopping the loop, which is what a parser of unordered query-style parameters should do. The test should send "utm_term=&s4m_clicktoapp=43" and assert that referrerId in S4M_Shared_Prefs becomes "43". That pins down both the empty-value case and that processing continues past it.